The old discovery test suite leaves two user-visible behaviours unchecked. The first is the activities sub-tab when the device is offline. It should show its no-network view, and once the connection returns, tapping that view's refresh button should load the activity rows and hide the view. The second is the activity application form, which must reject a malformed phone number with the toast "手机号格式不正确" and stay open rather than submitting. Both paths can break quietly today, because only the successful online flow and a valid phone number are exercised. The tests should cover these cases.

The existing tests in OldDiscoveryTest check that each discovery sub-tab lists its rows. They also fill in the apply form, with the name "李雷" and the valid phone "13800138000", before choosing a model. Nothing drives the offline state of the activities list, and nothing drives the form's validation. A regression in either the no-network view's refresh wiring or the phone check would go unnoticed.

For the offline case I want the activities list on its own, not the whole tab host. So I host ActivityListFragment, obtained through its companion newInstance(), inside a plain FragmentActivity built by Robolectric, and commit it with commitNow so its view exists straight away. Before the fragment is created I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. That way the fragment sees no network on first load, and I can assert that view_no_network is VISIBLE. Then I restore the saved NetworkInfo rather than building a new one, which keeps it identical to whatever TabUi.start() set up. After that I click tv_goto_refresh inside the offline view and wait, using TabUi.waitFor and listed, until "车主开放日" appears. At that point the view should be GONE. I pause, stop and destroy the host afterwards so it does not leak into later tests. One edge case: restoring the connection alone must not be enough to trigger the load; the click on the refresh button does it. I keep that order so the test really pins the button's behaviour.

For the form, I put the invalid phone "1380013800", one digit short, into the second input and click tv_apply. I then assert that ShadowToast's latest text is "手机号格式不正确" and that the activity is not finishing. After that the existing valid number is set and the flow continues unchanged, so the later model-picker assertions still run against a correctly filled form.

The only other change is importing ActivityListFragment. The Android classes I use are written out fully qualified, which avoids new imports. assertFalse must already be imported, or it needs adding. No production code should need to change, unless these tests expose a real defect.